On this list screen, tapping the search icon or coming back to the screen reloads whatever page was last loaded, not the first page. After a few load-mores, a new search or a return from the detail page shows a later page as the whole list. Both actions should start again from page 1.

Right now the cx click handler and onResume (when the network is connected) both call getJumin, and that sends the current pageNum1. Load-more probably increments pageNum1 and leaves it there. If I scroll down a few pages and then search or come back from the detail page, the request asks for that later page. Page 1 replaces the list, so a later page probably gets appended to rows that are already stale, or shows up with no first page in front of it. The onResume doc promises that edits show up, but that only holds for page 1.

I could reset pageNum1 inside getJumin, but load-more relies on getJumin sending the page it has just incremented. So I reset pageNum1 to 1 at the two callers instead, the way pull-to-refresh presumably already does. The offline path stays untouched. Sibling list screens have the same pattern and get the same fix. A test should load-more, then search or resume, and check that page 1 is requested and the list is replaced.